In AilmentActivity, each of the dialogs that has a cancel button holds it in a local variable spelled `cancle_btn`. The misspelling makes the code harder to search and read, and it clashes with the layout id `cancelbutton`. I'd like it spelled correctly everywhere it appears. This is part of a wider naming cleanup across the activities that replaces unclear names with descriptive ones. Behaviour must stay exactly the same: the buttons look the same, and they still only dismiss their dialog when tapped.

In three places, AilmentActivity looks up the dialog's cancel button with findViewById(R.id.cancelbutton) and stores it in a local Button named `cancle_btn`. It then sets the button_effect background drawable and attaches an OnClickListener. The comment at the first site says this button only dismisses, and that the list and its adapter are rebuilt on the next tap. The only problem is the misspelled identifier, repeated at each site.

I plan to rename the local to `cancel_btn` at all three sites. The lookup, the background call and the listener setup stay as they are. I am not pulling the three copies into a shared helper. That would be a tidier refactor, but it would change the code's structure, and this pass only touches names, like the other renames in the same cleanup. Each variable is scoped to its own block, so the three renames do not depend on each other. Still, I have to rename the declaration and both of its uses at every site. Leaving any one behind would not compile.

The edge case is naming collisions. I still need to check that no `cancel_btn` already exists in those enclosing scopes or in the anonymous listener bodies that might refer to it. The layout id `cancelbutton` stays as it is, so no resource files change. No behavioural test is needed beyond a clean build. A quick manual check that each dialog's cancel button still shows the effect background and still dismisses would confirm nothing changed.